The panel's React delegate tears down its root view and notifies the instance manager through calls named `a()` and `b(mActivity)`. These opaque names hide what teardown does and are easy to miss when reviewing lifecycle code. They should use the readable React Native lifecycle names.

In the release path of BasePanelReactDelegate, the code unmounts the root view if `mReactRootView` is non-null and then nulls it. The comment explains that nulling it lets loadApp's already-running check pass again. Then, if `getReactNativeHost().hasInstance()`, it tells the ReactInstanceManager the host is being destroyed for `mActivity`. Both steps currently go through `a()` and `b(...)`, names whose meaning is unclear. I'm switching them to `unmountReactApplication()` and `onHostDestroy(mActivity)`, which name what each step does. The ordering, the null checks, the double `hasInstance()` guard before `clear()`, and the presenter handling all stay as they are.

Other files are changing along with this one. I need to check that the root view and instance manager classes actually expose these names with matching signatures, and that no other callers still use the short forms. A test should release the delegate and then confirm that the root view was unmounted, that the host-destroy callback fired for the activity, and that loadApp can run again afterwards.